The provider classes in app.di still depend on the in-house checks.DaggerChecks helper and the provision.ProvisionFactory interface. They should use Dagger's own Preconditions and Factory, so the app's DI code relies on one library rather than a parallel set of look-alike types.

ProvideOsHandlerProvider implements ProvisionFactory. Its static provide method takes an AddLiveController, fetches getIoDispatcher(), and returns it after DaggerChecks.checkNotNull. The need is only to move onto dagger.internal: implement dagger.internal.Factory and call Preconditions.checkNotNull instead. The IoDispatcher import, the method signature and the controller call all stay as they are. I also update the Javadoc so it names Preconditions. I am not wrapping the old helper or leaving an alias. That would keep the parallel types alive, and the point is to stop depending on them.

The same swap has to go into every sibling provider in app.di. ProvideCastServiceProvider and ProvideRxBusProvider also need new import paths, app.cast.bus.CastBus and rx.RxSchedulers. Other users of DaggerChecks or ProvisionFactory still need a look before those types can go. I should also confirm that Preconditions.checkNotNull rejects null much as DaggerChecks did. A test should check that provide returns the controller's dispatcher and throws when it is null.